If the unbind-phone screen closes while an SMS code request is still pending, that request keeps running. Its callback then fires against a screen that no longer exists. Leaving the screen should stop any outstanding resend request, so nothing reacts to it afterwards.

Right now `UnbindPhoneActivity` tracks destruction with a `destroyed` flag that it sets in `onDestroy`. The resend success callback checks that flag after clearing `resendCall`, and returns early so it doesn't start `countDownTimer` or show the toast. The in-flight `resendCall` itself is never stopped, so the request runs to completion and the callback still fires. The flag only hides the symptom. I'd rather cancel the `KCall` in `onDestroy`, null-checked because `resendCall` is null when no send is pending. Then the flag and its early return can go.

This assumes a cancelled `KCall` won't deliver `onSuccess`. I still need to confirm that in its implementation. If it isn't true, a late success would restart the timer after `countDownTimer.cancel()`.

I'll apply the same change to `RebindPhoneActivity` and `EventWithdrawActivity`. A test should finish the activity mid-request and assert no toast and no timer start.